If ShareActivity is closed quickly, for example with Back right after it opens, the work it schedules still runs afterwards. The delayed dismiss of the progress dialog and the delayed capture of the ScrollView bitmap both fire against a destroyed activity. The progress dialog can also outlive the screen. Leaving the share screen should stop all of its pending work and take its dialog down with it.

Today ShareActivity creates a fresh anonymous Handler at each of two delay sites. One posts a delayed progressDialog.dismiss(). The other, which waits for the map in RouteFragment to load, finds scrollView1 and builds the share bitmap. Nothing keeps a reference to those handlers, so onDestroy cannot reach the queued runnables. If the user leaves before the delays expire, the capture runs on a finished activity, possibly after shareBmp and the other bitmaps have been recycled in onDestroy. The progress dialog is never closed there either, so it can outlive its window.

I'll keep one handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything pending in one call, with no need to hold each runnable separately. The guard against a destroyed activity inside each runnable would scatter checks and still leave the dialog showing, so I'm not using that. onDestroy also dismisses progressDialog directly. This relies on it always being created before destroy, which I should confirm, and dismissing an already dismissed dialog should be harmless. The existing isRecycled checks stay. A test should finish the activity before the delays elapse and confirm that no capture runs and the dialog is gone.